In the playlist manager's expansion branch, the shared `expander` field is copied into a local variable before it is configured and used. The alias adds nothing and makes it look as if a separate builder is in play. The code should touch the field directly so it is plain which object gets modified.

Right now the code assigns this.expander to a local, playlistExpander. It then sets prefix, path, folder and category on that local from currentPlaylist, and calls setTracks(files, titles, descriptions, trackTypes).build() on it. The local holds the same reference as the field, so all these writes already change the shared expander. Someone reading it could easily take it for a fresh or copied builder.

I'll drop the local and write through this.expander directly. Behaviour stays the same: the same four fields get assigned in the same order, the same build result goes into expandedPlaylist, and the labelled break expansion still follows. I considered building a new expander per call, but that would change behaviour. Whether any state persisting on the shared field matters still needs a separate look. The related activity code is getting the same kind of alias cleanup for cacheService. A test could check that expansion from these resource arrays still produces the same playlist, with prefix, path, folder and category taken from currentPlaylist.